The large-delay live player fragment has two sizing and teardown problems. It sizes landscape video from the live bean's dimensions, not from the width and height it is passed, so it can be wrong or divide by zero. On destroy it pauses and releases the video view on a background thread while queued handler work may still run. Sizing should use the given dimensions safely, and teardown should be orderly.

Today `resetSize(w, h)` only checks `w >= h` and then computes the height as screen width times `liveBean.getHeight()` over `liveBean.getWidth()`. It ignores the arguments it was handed. If the bean's values differ from the real video size, the layout is wrong. If the bean's width is zero, it throws. I'll compute the height from `h / w` and guard with `w > 0`. Without that guard, a zero-by-zero report would pass `w >= h` and divide by zero. With it, such a report falls to the non-landscape path, which is probably fine but worth a look.

`onDestroy` starts a raw `Thread` to call `mVideoView.pause()` and `release(true)`. That touches a view off the main thread, and it can race with callbacks still posted on `handler`. I'll clear the handler with `removeCallbacksAndMessages(null)` first, then pause and release synchronously before `super.onDestroy()`. Release may take a little time on the main thread, but that beats unsynchronised view access.

A test should cover a 640x360 report, which should give 1080*360/640 = 607 px on a 1080 px screen. It should also check that a zero width does not crash, and that no handler message runs after destroy.